The frame grid adapter, like the other thumbnail adapters, depends on an image loader type with an unclear name (com.a.a.b.d_2) and calls an unclear method a(...). This makes the code hard to read and maintain. It should use the Universal Image Loader library's public ImageLoader API directly, with readable calls, and behave the same as it does today.

Right now FrameGridAdapter keeps a field typed as com.a.a.b.d_2, takes one in its constructor, and in onBindViewHolder calls imageLoader.a(paths[position], holder.thumb) to put each frame thumbnail into its ImageView. Nobody can tell what d_2 or a mean without digging. Those calls line up with Universal Image Loader's ImageLoader and displayImage(String, ImageView). So I import com.nostra13.universalimageloader.core.ImageLoader, change the field and constructor parameter to that type, and call displayImage. What the adapter does stays the same.

I can't do this file alone. Anything that builds the adapter has to pass the real type. HoliFramesActivity moves to ImageLoader.getInstance(). ImagePathAdapter, StickerAdapter, GalleryAdapter, FilterThumbAdapter and the editor activity get the same change, including moving any options builders they have to DisplayImageOptions.Builder. The loader probably still has to be initialized with a configuration before getInstance() is used, so I need to check where that happens. A quick check should confirm that frame thumbnails still show up in the grid.